The card avatar backgrounds call color and shape helpers under opaque names like a0.s_2.b and a0.J_2.a_2, so nobody can tell which color or shape is meant. They should use the readable Compose graphics names instead, and draw exactly as they do today.

In DoubtCardContent the avatar box is clipped to a 38-unit shape. It then gets a background: the result of a0.s_2.b(0.12F, iconTint) drawn with the a0.J_2.a_2 shape. From the names alone I can't tell that the first is an alpha copy of the tint and the second is the rectangle shape. The other cards use the same helpers for white, black, Color(long), alpha copies and the rectangle, and they are getting the same treatment. So here I switch to Color.copy with the same 0.12F alpha and iconTint, and to RectangleShapeKt.RectangleShape.

I am not adding a local alias or wrapper around these helpers, because the goal is to make the call read like plain Compose. The visible result should not change. The clip already shapes the avatar, and the rectangular background only fills inside the clipped area. A test, probably a screenshot comparison, should confirm that the avatar tint keeps 0.12 alpha and that the rounded clip is unchanged.